Items and timed upgrades misbehave in battle. When a script grants a side its speed upgrade, the effect's end tick and the per-side upgrade bytes go into fields that the rest of the game does not probably read. The effect bar, which reads the side's end tick from the player-level data, then never shrinks correctly. Choosing an item checks a count table that probably does not hold the item's stock. The battle-end reset also clears the active index instead of the completed one. All of these should use the same state the display and the later logic depend on.

In BattleMap, script opcode 8 calls applySpeedUpgrade(side). It then stores turnCount plus a two-byte duration times 60 times 8 in GameData.unitTimes[side], and copies 17 bytes into GameData.unitSlots[side]. It then reads unitSlots[side][6] and [7] back to adjust per-cell values through mapOffsets and mapData, and to decrement numberData. The drawing code in BattleScreen works out the shrinking bar width from GameData.playerLevels[sideFlag] against turnStartTick. So the end tick the script writes is never seen by the bar. That is the root cause of the display bug. The upgrade bytes probably belong in playerUpgrades for the same reason, so whatever else reads a side's upgrades can find them.

I'll point every access in that block at playerLevels and playerUpgrades, including the reads inside the level loop. Otherwise the cell adjustment and the numberData decrement would still use the old array while the store goes to the new one. Renaming one place and not the others would be worse than the current state. I'm keeping the loop bounds, the bit test on 16447, and the table lookups exactly as they are. Only the destination changes.

Two smaller mismatches come from the same confusion. Action code 66 refuses with code 70 when GameData.labelCounts[actionArg] <= 0. BattleScreen probably enters code 66 right after setting the chosen item into GameData.selectedItem, so the stock check should read arrayD, which probably holds the per-item quantity. That needs a look to confirm. Also, when the battle ends and runState becomes 3, the code resets activeIndex to -1. The effect drawing in BattleScreen is gated on activeIndex >= 0, so I'll reset completedIndex there instead. I still need to check that nothing else relies on activeIndex being cleared at that point.

Edge cases: the bar formula already guards against an end tick at or before turnStartTick, so a zero duration causes no division problem. The side index is used as side * 50 for cells, so it must stay within playerLevels and playerUpgrades bounds. A test should run opcode 8 with a known duration and check two things: playerLevels[side] equals turnCount plus duration*480, and playerUpgrades[side] holds the 17 script bytes. It should also confirm that an item whose arrayD count is zero yields code 70. Finally, it should check that finishing a battle sets completedIndex to -1 while leaving activeIndex as it was.